The About settings screen has no test showing that its "recommend" row shares the app and that "visit official website" opens the right site. I want both pinned down so a broken share text or a wrong website address cannot slip through unnoticed.

The About screen's tests cover the upgrade download, which ends with the saved upgrade.apk matching the served bytes. Nothing checks the two outward-facing rows. The share row should start a chooser that wraps an ACTION_SEND intent carrying the share_content string as EXTRA_TEXT. The website row should open a view whose data string is "https://" followed by the domain of the signed-in account's server. That second point matters because the site is tied to the account's server and is not fixed.

I'll add one test to the existing class. It signs up an account with ServerAccount.signUp against the test server, sets up GNotesPreferencesSubAbout, and clicks each row by key through the click helper in GNotesPreferencesSubMoreTest. Then it reads the started activities in order. The share check unwraps EXTRA_INTENT from the chooser and asserts the action and the text. The website check compares against server.domain(), so the test fails if the address ever comes from somewhere other than the account's server.